When several partial updates for the same row of the roll cage evaluation list are merged, only the parts named in the first one are rebound. Changes carried by later updates, such as header or star rating changes, stay stale on screen. Every named part should be refreshed.

In onBindViewHolder with a non-empty payloads list, the current code takes only payloads.first(), casts it to a MutableList of EvaluationDiffUtil.Payload, and rebinds each named part through bindHeader, bindStars and the other branches. RecyclerView can merge several notifyItemChanged payloads for one position into a single bind call. When that happens, everything after the first entry is dropped. If the first entry isn't a list, nothing is rebound at all.

I'll flatten every payload entry that is a list, keep only EvaluationDiffUtil.Payload values, and call distinct so a part named twice binds once. Non-list entries then add nothing. The result is never null, so the safe call on forEach goes away. The empty-payloads path to super stays as it is. A test should send two separate payloads, HEADER then STARTS, for one position and check that both parts rebind, each once.